The episode list dialog in the player depends on loosely typed wrappers for its inputs. It reads playback state by casting an opaque supplier's target to a specific holder type, and that cast throws if a caller passes anything else. Its episode rows also use a local card that takes raw seconds, not the shared episode card used elsewhere. I want the dialog to take the current player state and the "return to controls" action as ordinary typed callbacks. Each row should render through the shared episode card, so the list looks and behaves consistently and no longer crashes on a mismatched argument.

Today `EpisodeListDialog` receives `playbackState` as a `DispatchSupplier` and `onReturnToControls` as an `ActionFunction0`. In the composable it calls `PlaybackStateHolder.currentState(playbackState.target as PlaybackStateHolder)`. The comment beside it admits this throws when the target is some other type. From that snapshot it reads `positionSec`, `durationSec` and `speed`, projects wall-clock start times for the current and following episodes, and renders each row with `EpisodeCardItem`. It passes that card the raw position and duration in seconds and attaches a `.clickable` modifier that calls `onEpisodeSelected` and dismisses.

The root problem is the untyped plumbing. Nothing at compile time ties the supplier to a `PlaybackStateHolder`, so a wrong wiring shows up only as a crash when the dialog draws. The fix is to make the constructor take a `() -> PlayerState` and a `() -> Unit`. The compiler then enforces the contract, and the cast and its warning comment go away. I could keep the supplier and add a safe cast with a fallback state. That would only hide the wiring mistake and leave the odd wrapper types in place, so I prefer plain Kotlin function types.

Once the state comes from `PlayerState`, the projection reads `currentPosition`, `duration` and `playbackSpeed`. The surrounding logic should stay as it is. It returns an empty map when the current episode isn't in the list, when `positiveOrNull(st.duration)` is null, or when the position is not finite. A non-finite speed counts as 1.0, and any other speed is floored at 0.1 before the division. The position is clamped into 0.0..duration. I still need to check that these `PlayerState` fields have the types the code assumes. Position and duration must work with `coerceIn(0.0, durSec)` and `isFinite()`. Speed must support `isFinite()` and `toDouble()`. If any of them is nullable or held in different units, the guards need adjusting, not just renaming.

For the rows I'll switch to the shared card from `app.aliyun`. Its name collides with the local `EpisodeCard` row type matched in the `when`, so I'll import it under an alias, `EpisodeCardView`. It takes `episode`, `selected`, `playerState`, `projection` and `nowMillis`, so it can compute its own progress from the whole state. The click moves from a `.clickable` modifier to the card's `onClick` parameter. The focus requester, focus tracking and key handling stay on the modifier chain. I should confirm the card puts the modifier and click on the same focusable node, so D-pad focus and activation still line up.

Every place that constructs the dialog has to change too. Callers currently pass a `DispatchSupplier` and an `ActionFunction0`. They now need lambdas that return the live `PlayerState` and perform the return-to-controls action. The `ActionFunction0` and `DispatchSupplier` imports leave this file, and I'll check whether anything else still uses those types.

Tests should drive the dialog with a fake `PlayerState` lambda. One case pins the projection against the documented example: a duration of 1800 s, a position of 600 s and a speed of 1.5 give 800 s of remaining time. Others cover zero duration, a NaN position and a current episode missing from the list, each of which should give no projected times. A speed of zero should hit the 0.1 floor and not divide by zero. Clicking a card should call `onEpisodeSelected` with the matching episode and dismiss the dialog.